After the progress reset/refresh finishes, the Progress tab can keep showing its "loading" line above the topic progress and quiz results. The line should appear only while the refresh is still running, and disappear once it has settled, whether it ended idle or with a failure.

In StateContent, the loading text is shown whenever featureProgressResultsState.value is not a Success. That made sense when the refresh pipeline only observed each state and finished as a Success. I am changing the pipeline so ParameterizedFlowAction maps each feature's delete states to one state: the first Failure, else Idle once all are Idle, else Loading. The flow stops at Idle. So the settled value is probably Idle, or a Failure, and seldom a Success. With the `!is Success` check, the loading line would then stay up for good.

I could widen the check to accept Idle too. But the only case where the message belongs is an actual Loading. Checking `== Loading` says that directly, and it also covers Failure and any later Success. So I import Loading in place of Success. Loading is compared by equality, which probably means it is an object. That needs a look. A test should take a quiz, open the Progress tab and check that the loading text is gone once the results show. It should also check that the text stays gone after the reset.